The tarification form mappers for boolean, check, conditions and date fields build their view models with null as the first (style/view-action) argument. These components then render without a defined style. They should get the secondary style that these models use by default, so the form looks consistent.

Right now `BooleanView.createBooleanValue` passes null as the first constructor argument of `BooleanViewModel`, and the doc comment says so outright. The other mappers do the same: `CheckViewModel`, `ConditionsViewModel` and `DateShortViewModel` all get null there. That leaves the style choice to whatever the component does with a missing value. The fix is to pass `SecondaryViewAction` explicitly and import it from `ui.viewaction`. I'm not going to make the parameter default to something inside the models. Being explicit at each call site is clearer and keeps the model signatures as they are.

The KDoc on the boolean and conditions mappers has to change too, so it describes the default style instead of null. Other mappers in this package that still pass null probably need the same change, and I should check each one. A test should pin down that each mapped view model carries `SecondaryViewAction` as its first argument, with value, label, placeHolder and help still copied from the view unchanged.